The "mine" fragment no longer builds against the project's current modules: its event classes, base activity, binding class, phone-masking helper, event bus calls and file-from-URI helper all point at names or locations that have moved. It also has a visible bug. After a successful avatar upload, the new image URL is written into the user-name field, so the header shows a URL where the name should be. The fragment should compile again and keep its refresh-on-login/logout behaviour. Uploads should update the avatar without touching the name, and the name should come from the user's current display name.

Today MyFragment imports its binding as MyFragmentBinding and the two events from com.brimevex.gps.event. It imports BaseActivity from com.brimevex.gps.ui.base and maskPhone from com.brimevex.common.util. It subscribes with EventBus.instance.ofType(...) and posts with EventBus.instance.post(...). To turn the picked image URI into a file it calls t_2.d(uri), a helper whose name says nothing about what it does. The sibling files I'm touching already use the newer surface: com.app.core.event for LogoutEvent and UserInfoChangedEvent, and EventBus.getDefault().toObservable(...) and getDefault().post(...). The binding class there is FragmentMyBinding. The fragment has to follow those.

For the binding and the user-info event I plan to import the new names with Kotlin aliases (FragmentMyBinding as MyFragmentBinding, UserInfoChangedEvent as UserInfoUpdateEvent). That keeps the renames to the import block and leaves the body's references alone. Renaming every use would also work but spreads the churn with no change in behaviour. LogoutEvent keeps its name and only moves package. BaseActivity moves to app.ui.base next to the existing BaseFragment import, and maskPhone comes from app.util. For the file conversion I'll use UriUtils.uri2File from the utilcode library, whose purpose is clear from its name. I still need to check what it returns for a URI it can't resolve, likely null, and whether the upload path copes with that.

The real behaviour bug is in the upload success branch. It calls binding.fragmentInfo?.userName?.set(avatarUrl), which puts the avatar URL into the name observable. The binding's header covers login text, name, type, VIP icon and avatar, so MenuViewModel needs its own avatar observable, and the success branch should set that one instead. The in-memory and saved user info copies are still updated as before when info is cached. Separately, refreshUserState fills userName from memCacheInfo.nickname. The cache object elsewhere now exposes displayName (MyInfoActivity reads memCacheInfo.displayName), so the name should come from there.

I'm leaving the subscription layout as it is. There is one refreshUserState call up front, then one subscription each for the user-info event and the logout event. Each is observed on AndroidSchedulers.mainThread() and tracked with addDisposable. Only the bus entry point changes. The logout path still posts LogoutEvent after userManager.logout() succeeds and then shows the toast.

Some edge cases stay as they are. intent.data as Uri still throws if the pick result has no data URI, as the comment warns. A null phone is still masked as an empty string. The avatarUrl variable is still filled inside the flatMap because the success callback only gets the boolean. The avatar field starts empty on a fresh MenuViewModel. It probably needs to be filled in refreshUserState from the cached avatar as well, or the header stays blank until an upload happens. I need to check what the layout binds it to.

Elsewhere, the fragment_my layout must bind the header image to fragmentInfo's avatar. The generated FragmentMyBinding has to compile with the new field, and any other callers of the old event and bus names need the same treatment. A test should check that after a successful upload userName keeps its value while avatar holds the returned URL. It should check that refreshUserState takes the name from displayName and the masked phone from memCacheInfo.phone. It should also check that posting LogoutEvent or UserInfoChangedEvent on the default bus triggers a refresh on the main thread.